Pulling down on the full live chat list to load older messages runs the history query on the UI thread, which can freeze the screen while it waits. If the user leaves the screen before a query finishes, the app can crash. When there is no older history, the refresh spinner keeps spinning. The chat list also risks being changed from more than one thread at once. Pull-to-refresh should load earlier messages without blocking the UI, survive the user leaving mid-load, and always stop the spinner when it is done.

Today `onRefresh` calls `loadItems()` directly, so `getPreItems` and `hasMorePreItems` run on whatever thread delivers the swipe callback, which is the UI thread. The first load already goes through `loadInBackground`, and `loadItems` was written for that: it posts every view update with `getActivity().runOnUiThread`. The one exception is `items.addAll(0, tmpList)`, which runs on the calling thread. On a background load, that means the adapter's backing list changes off the UI thread. `addMessage` changes `items` on the UI thread, so the two can race.

My plan is to make `onRefresh` call `loadInBackground()`, so the refresh takes the same path as the first load. Keeping `onRefresh` on the UI thread and just guarding it would leave the blocking query in place, so that is not enough. Once loads run on a worker, two more problems matter. First, `getActivity()` can return null after the query returns if the fragment has been detached. I'll read it once into a local right after the query and return early if it is null, then use that local for every `runOnUiThread`. Second, I'll move the `addAll` into its own UI runnable. It is posted before the `adapter.setMessages(items)` runnable, so the list is complete by the time the adapter reads it. `lastLoadTime` is still updated on the worker from `tmpList.get(0)`, before `hasMorePreItems` uses it, so the paging logic does not change.

The empty-result branch clears `firstLoad`, disables refresh and notifies the listener, but it never calls `setRefreshing(false)`. After a pull that finds nothing, the spinner stays up. I'll add that call. The comment on `onRefresh` that says it calls `loadItems` on the calling thread becomes false, so it goes. The teacher chat fragment has the same structure, so it probably needs the same treatment. Its clear-on-first-load step would have to move into the UI runnable as well.

A test should trigger a refresh on the full chat after the first page of 20 has loaded. It should wait for the adapter count to grow by the older batch rather than assert right away, since the load is now asynchronous. Then it should check that the oldest entry sits at position 0 and that the layout is no longer refreshing, including the case where the server returns nothing.